Copying a file can leave both file handles open afterwards, so the destination stays held by the process. Separately, a copy whose total size is unknown (reported as 0) throws instead of stopping when the progress listener asks to stop. Both should behave cleanly.

Right now copyFile builds a FileInputStream and a FileOutputStream inline and passes them straight to copyStream. Nothing here closes them. If copyStream doesn't close them on every path, and I doubt it does, the descriptors leak. If opening dest throws, the already-open input leaks too. Wrapping both in try-with-resources fixes both cases. The result of copyStream is still returned, and a second close of a file stream does no harm. The early-return checks above stay as they are.

In copyStream, when the listener refuses, the code works out bytesCopied * 100 / available against CONTINUE_LOADING_PERCENTAGE. If available is 0 that is an integer division by zero. A zero size means we don't know the size, so a percentage means nothing and the refusal should just stop the copy. I'll check available <= 0 before dividing. The 700 and 800 cases keep their outcomes. For tests: copyStream on an empty stream with a refusing listener should return false and not throw. After copyFile, no entry under /proc/self/fd should point at dest.